The application class has accessors with names that describe how they are built rather than what they mean: isStubFalseR, getZero and isSixthCharY. Callers in the car-condition screens, binding, profile, cloud-box and HTTP code read these as opaque flags, so their purpose is unclear. Give them names that say what they gate, without changing any behaviour.

In this fragment, isStubFalseR() decides whether every control is forced off. If it is true, the periodic tick, updateControlState and the resume path all use index -1, and updateControlState writes -1 into app.session.controlState while the switch still draws the requested index. If it is false, the tick redials a dropped BLE link and repaints only when the link is live. The method always returns false, so what it means is the only thing worth recording in its name. I'm renaming it isControlDisabled(). In the same pass, getZero() becomes getServerType(), since callers compare it with 1 to pick the extra server path. isSixthCharY() becomes supportsCloudBox(), since it gates cloud-box features on a version character.

This is a rename only, so I keep every body exactly as it is. isControlDisabled still returns false, getServerType still returns 0, and supportsCloudBox still checks for a length of at least 8 and 'Y' at index 6. Every call site has to move with the rename: this fragment, CarConditionFragment_new, BindingDeviceActivity, MineFragment, YunBoxActivity and HttpManager. The comments that name the old methods need the same update. Before finishing, I still need to search the project for any leftover references. The existing behaviour is the thing to pin down: with the flag false, the connected and disconnected tick paths and the persisted controlState work as before.